In every incoming-call screen, the answer button and the deny button share one touch handler, and that handler is named onEndCallTouched. The name is misleading. It handles touches on both phone buttons, and the end-call button doesn't use it at all, since that button is wired only to a click. Anyone reading the bindings or the activity code will assume the handler ends calls. The handler should get a name that says it serves the answer and deny phone buttons, and that name should be used the same way in every incoming-call screen variant, including the descriptive text in the binding error messages.

Right now each binding class finds fabAnswerCall and fabDenyCall. It gives each one a DebouncingOnClickListener that calls onAnswerCallClicked or onDenyCallClicked, plus a View.OnTouchListener that forwards to target.onEndCallTouched. The comments say this handler returns true for every event, so ordinary touches are consumed and answering happens through the touch path. The separate fabEndCall view is bound only to onEndCallClicked. So the one method called "EndCall…Touched" is the one that never touches the end-call button, and that is the confusion I want to remove.

I'll rename it onTouchPhoneButtons. That name describes what it actually serves, the answer and deny phone buttons. I considered splitting it into separate answer and deny touch handlers, but that would change behaviour and spread the logic around, and the bindings pass the view in anyway, so one handler can tell the buttons apart. This is a rename only. The return value and dispatch stay as they are.

The rename has to be done consistently. In this binding I update both setOnTouchListener forwards and both findRequiredView description strings. Those strings only feed the error message when an id is missing, but they should name the real method. I also update the comment that explains why taps go through ACTION_UP. The same edits apply to the A5, LG Android 2.3, OneUI and Note9 bindings and to the other screen variants. Each activity class has to declare the method under the new name, or the bindings won't compile. I still need to check for any other caller, such as a base class or a reflective lookup, that refers to the old name. The compiler will catch direct references.

A test should confirm that touching answer or deny still reaches the handler and still consumes the event, so the debounced click path does not fire for a touch. It should also confirm that performing a click directly still calls onAnswerCallClicked or onDenyCallClicked. A build across all variants is the main check that no reference to the old name remains.